The push messaging service does not fit the rest of the courier app. It still relies on a shared utility package that the app's screens no longer use. Its injected collaborators, the state-update use case and the broadcast sender, are probably never filled in, so the first state-update or new-ride push can fail when it reaches them. The service should build against the app's own utilities, have its dependencies ready before any push is handled, and handle every notification type, known or not, without crashing.

Right now `onCreate` only calls `AppUtils.initialize(this)` and then `super.onCreate()`. That `AppUtils` comes from `shared.common.android.core.util`, while the complaint screen and the new `BaseActivity` use `com.milania.courier.util.AppUtils`. The service imports `javax.inject.Inject` and uses `stateUpdateUseCase` and `broadcastService`, so these are probably injected fields. Nothing injects them, though. `EtaForegroundService` gets its fields through `DaggerService`. `FirebaseMessagingService` cannot have that base class, so I'll call `AndroidInjection.inject(this)` as the first line of `onCreate`. That runs before `AppUtils.initialize` and before the framework's own setup, so the fields are set before any message can arrive. I'll switch the import to the app's `AppUtils`; `getRiderStatus` has to exist there, which still needs a check.

The calls to `ScreenRefreshLambda(context = this)` and `broadcastService.send(intent = ..., allowImmediately = true)` depend on parameter names. The collaborators behind them are changing in the other files, so I'll pass the arguments by position. Same values, same order: `this`, then the `ACTION_NEW_RIDE` intent and `true`. That way a renamed parameter can't break the build.

The `when` over `NotificationType.from(type)` has no fallback. With a newer compiler, a non-exhaustive `when` on an enum can be flagged, and `from` may return something none of the listed branches cover. An empty `else` keeps unknown types as a no-op, the same as today, and adds no new behaviour.

Tests should check that:
- after `onCreate`, a STATE_UPDATE payload reaches `onStateUpdateRequired`;
- a NEW_RIDE payload sends `ACTION_NEW_RIDE` with the flag set to true;
- a notification-only message still sends that broadcast;
- an unrecognised type neither throws nor posts anything.